The gallery animation listener drives the causes screen's colour panel through opaque single-letter calls (c, a), so it is unclear what the animation changes. Since CausesFragment now types colorPanel as a DrawerArrowDrawable, the listener should call that drawable's named progress and colour setters, keeping animation behaviour unchanged.

Today onAnimationUpdate reads the animated Float, passes it to colorPanel.c(), and, when destColor is set, blends controller.panelColor toward destColor with an ArgbEvaluator and hands the result to colorPanel.a(). CausesFragment is changing colorPanel from the unclear type b.a.b.a.f to androidx's DrawerArrowDrawable and already calls setColor on it. The short method names would no longer resolve against that type, so this listener must follow. The obvious mapping is c to setProgress, which takes the 0 to 1 fraction, and a to setColor, which takes an ARGB int.

I keep everything else as is: the Float cast, the null check on destColor, and hiding the container only when the value is exactly 0. A test should drive the listener with values like 0, 0.5 and 1. It should check that the drawable's progress follows the value and that its colour is the midpoint blend at 0.5. It should also check that the container is GONE only at 0.